Getting a working home-banner API client means knowing which shared Retrofit instance serves Strapi content and wiring it up by hand at every call site. Callers want a single, obvious way to obtain the banner service from the interface itself, so banner loading stays consistent.

Today StrapiAppHomeBannerApi declares only the suspend getBanners call, which takes a QueryMap and returns a StrapiListResponse of AppHomeBannerEntry. Nothing says how to build an instance, so each caller has to reach into StrapiServices and choose a Retrofit itself. I want a factory on the interface's companion object that returns a client built on the content API's Retrofit. The holder field is named lazyColors, which is unclear for a content client. I still need to check in StrapiServices that it really is the content Retrofit before I rely on it.

I create a fresh proxy on each call rather than caching one. Retrofit proxies are cheap, so I note this in the KDoc. Callers that want reuse can hold on to the result. Reading .value forces the lazy Retrofit on first use, and any setup failure there will surface at that first call. Existing call sites that build the client by hand should probably move to the factory. A test should pin down that create() returns a usable StrapiAppHomeBannerApi backed by the shared Retrofit.